When the store list JSON is malformed, for example an entry missing a required field, parseStoreJson still returns true. Callers cannot tell a bad store payload from a good one, so they go on as if the store loaded. After a parse error it should report failure by returning false, and a test should cover that case.

Right now parseStoreJson rebuilds the pack table from the store array and catches any JSONException. It prints the stack trace and then falls through to return true. The method comment says this outright, and the class comment says a bad payload looks the same as an empty one. A pack entry missing a field the parser reads makes the getter throw, but the caller still sees success. The fix I want is to return false from inside the catch. I'll leave in place what was stored before the error, since neither comment promises a rollback, and I'll update both comments so they describe the new return value. The other static parsers keep swallowing exceptions. I should still check which callers use this boolean.

The test goes in StoreRulesTest and uses the Robolectric application context. It passes a one-element array whose pack has only id, price and icon, and asserts false. I'm assuming that pack is missing a field the parser reads; that needs confirming against the parser.